A logged-in session has no working Matrix client over the native SDK yet. `RustMatrixClient` only declares the session's services and is never tied to an SDK client. As a result, a stored session cannot be turned back into a live client with its user and device.

There is also a problem with sending. When a room's send queue stops after an error, pending messages stay stuck until something restarts it.

Wanted: each session gets a real client, restored from the session store, that exposes the session's identity and rooms. Rooms whose send queue stops on an error should have it started again automatically, so messages are not silently held back.

`RustMatrixClient` is currently an interface that lists a coroutine scope and a set of services: media loader, membership observer, encryption, notification settings, room directory, room list and verification. Nothing implements it over the SDK's `Client`, so the session graph has nothing concrete to hold. The factory, the authentication service and the clients holder also need something to build, return and cache. With a single implementation, an interface plus a separate class would only add indirection. I'm turning `RustMatrixClient` into a class that takes the SDK `Client` and the session scope.

The class reads `sessionId` once from `innerClient.userId()` and creates its services itself. `deviceId` stays a getter on the inner client. `getRoom` passes straight through to the inner client.

For the send queue, I'm registering a `SendQueueRoomErrorListener` in `init`. It writes the failing room id into a `MutableStateFlow` that starts at null. `sendQueueDisabledFlow` filters out that initial null. Because the listener is in place as soon as the client exists, a failure that happens before anyone collects is still held as the latest value, and a late collector sees it. A StateFlow holds only the latest id, though, so I'll check how that behaves when failures come in quick succession. `getRoom` can return null for a room the client no longer knows, and callers have to handle that.

Several other pieces have to change alongside this:
- `RustMatrixClientFactory` needs a `create` that builds the SDK client in per-user folders, restores the session and passes a scope over the app scope's context with its own `SupervisorJob`.
- `RustMatrixAuthenticationService` restores from the session store and fails clearly when no session is stored.
- `MatrixClientsHolder` caches clients by session id.
- `SendQueues` collects the flow and re-enables the queue of that room.

Tests need a helper that restores a session on the SDK client the same way the factory does. Tests should pin down that `sessionId` matches the restored user, that an error reported for a room appears on the flow, and that `SendQueues` re-enables that room's queue.